The pickup and body classes in the scene package declare their physics-world parameter with the opaque type org.andengine.d.a.a.e. That makes constructors hard to read and out of step with the code that calls them. They should take the AndEngine Box2D PhysicsWorld type by its real name instead.

MushroomPickup2 currently takes its world as org.andengine.d.a.a.e. It passes that straight to the MushroomBody superclass together with the texture, VBO and fixture. The name says nothing about what the parameter is. The sibling classes in this package, MushroomPickup3, CoinCollector, HiddenBlock, DropBody, BossSpawnBody and the boss handlers, use the same form. Enemy's constructor and its createBody override do too. I am moving all of them to org.andengine.extension.physics.box2d.PhysicsWorld, so this class needs to follow.

I import PhysicsWorld rather than writing the fully qualified name inline, to match the other files. The constructor's body and behaviour stay exactly the same. The parameter type has to agree with MushroomBody's constructor, and that change is probably part of the same sweep, but I still need to check it. The CoinCollector call site that builds MushroomPickup2 should already pass a PhysicsWorld. A successful compile of the whole package is the real test here. No change in runtime behaviour is expected.